The end-meeting menu no longer matches the shared design-system components it is built on. Those components' parameters for the popup and for button color overrides have changed, so the menu's calls to them need updating. The menu must again open expanded, with the end, leave and cancel buttons keeping their custom colors.

EndMeetingMenu builds a popup, passing `showHandle = true` along with a width and background modifier and a dismiss callback. Inside it, ZmBasicButton instances use `colors = endColors`, `colors = if (isEnd) leaveColors else endColors`, and, for the tertiary cancel button, `contentColor = contentColor`. The shared components probably now take `expanded` on the popup and `customButtonColors` / `customTextColor` on the button, so the old named arguments no longer line up. I am renaming those arguments at each call site and keeping every value as it is: `endColors` on the end button, the `isEnd` choice between leave and end colors on the leave button, and `contentColor` on the cancel button. Adding wrappers or aliases would hide the API shift, so I am not doing that.

The popup argument also changes meaning, from showing a handle to `expanded = true`. I still need to check whether the new popup shows a handle by default or leaves it out. The other callers of these components probably need the same renames. A screenshot or UI test should confirm the menu opens expanded and that each button keeps its color in both the `isEnd` and non-end states.